In the Go profiler's run-configuration selector, the user can pick one configuration while a different one is the IDE's active run configuration. If they then edit the picked configuration, for example by renaming it or changing a setting, the selector drops their choice and no longer shows that configuration. The user's pick in the profiler panel should survive edits to that configuration, as long as it still qualifies for profiling. Without that, they have to re-pick the configuration after every change before they can profile it.

When a run configuration changes, the selector's RunManagerListener removes that settings object from comboBoxModel and adds it back only if isProfileableConfiguration still holds. The aim is that configurations which stop qualifying drop out and ones which start qualifying appear. Afterwards the listener restores the selection, but only when runManager.selectedConfiguration equals the changed settings. That condition confuses the IDE's active configuration with the item the user picked in the combo box. If the user picked b while a is active and then edits b, removing b clears or moves the combo selection, and nothing puts it back.

My fix is to record whether the combo box had this settings object selected before removing it. I then reselect it when it was selected before or when it is the run manager's selected configuration, and in either case only if it is still profileable. I keep the run-manager condition so the existing behaviour for the active configuration stays as it is. I considered skipping the remove and re-add whenever the item stays profileable. I'm not taking that route, because the comment describes moving the changed item to the end as intended, and the rebuild approach already exists. If an edit makes the picked configuration unprofileable, it still drops out and is not reselected, which seems right.

The test adds two GoApplicationConfiguration entries, a and b, and makes a the run manager's selected configuration. It builds the selector, picks b in the combo box, and publishes runConfigurationChanged(b) on RunManagerListener.TOPIC. It then asserts with assertSame that selectedConfiguration is still b, the exact same instance. I assume plain application configurations count as profileable; that probably needs a check.